The base layer window is still written against the old title bar API: the old title bar type, the old action-listener interface and its callback, and the old name of the field that tells the base layer which slot a child fills. The title bar, action bar and action item classes are being reorganized, so this window needs to follow the new API. Refresh on the title bar's refresh action must keep working. The factory hooks that build the title bar, content, toolbar and base layer exist for subclasses to override, and should no longer be part of the window's public surface.

Today BaseLayerWindow implements OnTitleBarActionListener alongside OnToolbarItemClickListener. It keeps its title bar in a field typed as TitleBar and builds it in createTitleBar by instantiating TitleBarView directly, passing itself as the listener. The callback onTitleBarAction(int) calls callback.refresh() when the id is 90001. The layout params helpers tag each child for the base layer through a field called type: 1 for content, 2 for the title bar, 3 for the toolbar. createTitleBar, createContentView, createToolBar and createBaseLayer are all public.

The title bar package is being reworked. TitleBarView is becoming the base type, and DefaultTitleBarView is a final subclass that wires in the default action bar. The action bar classes are moving out of the titlebar.actionbar subpackage into widget.actionbar, and the action item view is moving into the titlebar package. The listener interface the title bar expects is now TitleBarListener, and its click method is onItemClicked(int). So this window has to implement the new interface, store the title bar as TitleBarView, and construct a DefaultTitleBarView. If it kept constructing TitleBarView directly, it would bypass the default action bar setup and would probably not compile if the base is abstract. The 90001 refresh branch moves unchanged into onItemClicked. The id 4096 assigned to the title bar also stays, because getContentLP's RelativeLayout rules target it.

The slot field rename follows BaseLayerLayoutParams. I have to change that class's field from type to slot as well, and I should check that the base layer's layout code reads slot for all three values. I'm keeping the numbering 1, 2, 3 exactly as it is, since that mapping is what positions content between the bars.

I'm narrowing the four create hooks to protected because they are construction steps meant for subclasses, not something outside code should call. Java lets a subclass override a protected method as public, so existing overrides that stay public still compile. A subclass whose createTitleBar returns TitleBar will break, though, and needs its return type changed to TitleBarView or a subtype. Because protected still allows package access, I need to search for callers outside subclasses and outside this package. Any such caller would lose access.

getTitleBarInner now returns TitleBarView. Its instanceof check is only meaningful for null, since the field already has that type. It still returns null when there is no title bar, so behaviour for callers doesn't change, but anyone storing the result as TitleBar must be updated. Every other implementer of the old listener, and every caller of onTitleBarAction, has to move to onItemClicked. Those probably live in the windows that subclass this one and override the callback, and a missed @Override there would silently stop receiving clicks. The other files follow the same reorganization: ActionItemCallback now takes an ActionItemView, ActionBarClickListener casts to ActionItemView, and PopupLayer uses the renamed overlay add and remove calls on InfoFlowController. These only need to stay consistent with this window.

A test should confirm three things. First, that onItemClicked(90001) triggers refresh on the window callback and that other ids do not. Second, that createTitleBar yields a DefaultTitleBarView with id 4096 and slot-2 layout params. Third, that the toolbar and content params carry slots 3 and 1, with the content margins still applied when a title bar is present.